A background thread calling postSafely while the activity is being destroyed can still get its work queued after onDestroy has marked the activity destroyed, so the work may run on a dead activity. Posting should be refused once destruction is marked, with no gap.

Right now postSafely reads destroyed and, if it is false, calls mainHandler.post. onDestroy sets destroyed = true after super.onDestroy. The check and the post are two separate steps, so a worker thread can read false, get pre-empted, and let the main thread set the flag and run the rest of onDestroy. The worker then posts anyway. onDestroy's cleanup of queued work, which the comment there describes, probably has already run by then, so that runnable outlives the activity. The off-thread branch of postDismissLoading probably goes through postSafely and has the same gap, which still needs a look.

Making the flag volatile or atomic would not help, because the problem is the window between the check and the post, not whether the flag is visible. So I guard both the check-and-post in postSafely and the write in onDestroy with the same monitor, mainHandler, which both sides already use. Either the post happens before the flag flips, and is then still queued for onDestroy's later cleanup, or postSafely returns false. The flag write stays after super.onDestroy. A test should race postSafely from a worker thread against onDestroy and check that no runnable ever runs after onDestroy returns.